NetworkRequestDialog spells out com.elvator.support.app.DefaultAsyncTask in full where request creates its background task, while the rest of the code imports its types and uses short names. The inline qualified name is noise that makes the code harder to read and should go.

Today request passes open an anonymous subclass written as new com.elvator.support.app.DefaultAsyncTask(), while AsyncTaskDialog from the same package is already imported at the top. Nothing in the file's imports shows a second class named DefaultAsyncTask that would force the long form, so it is probably just leftover clutter. The same kind of tidying is going on elsewhere: a fully qualified Address in ContactRestorer, android.widget.FrameLayout in CommonListActivity, and redundant casts on pathStack.get, findViewById and getParcelableExtra. This edit fits that pass.

I add an import for com.elvator.support.app.DefaultAsyncTask and use the short name. Behaviour stays exactly the same: the same class, the same doInBackground override, the same reportResult ? prompt : null argument. I still need to check that no other DefaultAsyncTask in this package could clash with the import. There is no runtime behaviour to test, so the check is simply that the file still compiles.